Several UI test classes each carry their own copy of the same helpers. One seeds a contact with a primary mobile number through the contact services. One drives the contact picker dialog. One drives the date picker. The Lease fixture has its own private contact method and its own pick and pickDate. EnquiryJobsTest, ProjectNavigatorTest and PropertyJobsTest repeat close variants of these. The copies drift apart in small ways, and any change to a picker dialog or to how contacts are saved means editing every one of them. The test fixtures should share one implementation of each so the tests stay consistent and are cheap to maintain.

Today Lease.start builds a ContactRecordService and calls a private contact method four times. That method saves a ContactRecord, with its group id looked up through ContactGroupCache, then saves a primary "Mobile" ContactNumber and returns the id. fillAndSave uses two static helpers in the same class. pickDate clicks a button, waits for the "Choose Date" dialog, sets the month and year combo boxes, clicks the day button and waits for the dialog to close. pick clicks a button, waits for a showing JDialog whose title starts with "Select a", sets the group and name combos, presses "Select" and waits for the picker to close.

EnquiryJobsTest has a client method that does the same contact save. ProjectNavigatorTest has its own contact(name) and pick(button, title, name), plus an inline date-picker sequence. PropertyJobsTest has a pickContact(title, group, name). These are all one idea written several times, so the plan is to lift them into the shared test support: App for seeding data, Ui for driving dialogs.

The signatures need to serve every caller. For contacts, ProjectNavigatorTest creates builder and architect contacts that have no phone, while Lease and the enquiry test give one. So the shared App.contact takes a name, a group name and a phone that can be null. A null phone should presumably mean no ContactNumber is saved; I need to confirm that when I write it. For the contact picker, the title prefix differs. Lease's picker matches "Select a", but the project form's pickers are "Select a builder name" and "Select an architect name". The shared Ui.pickContact therefore takes the button, a title prefix, the group and the name. Lease passes "Select a", which keeps its current prefix match. For dates, Lease needs month, year and day, so Ui.pickDate keeps that shape. ProjectNavigatorTest only clicks a day in the current month, so a smaller Ui.pickDay(button, day) fits it better than forcing a month and year it does not care about.

I considered leaving the helpers in Lease and letting other tests call Lease.pick, since they are already static and package-visible. But Lease is a property-lease fixture, and making enquiry and project tests depend on it would couple unrelated areas. Ui and App are already the common support classes every test imports, so that is where the helpers belong.

In Lease itself, start calls App.contact with the same names, groups and numbers it uses today. fillAndSave calls Ui.pickDate and Ui.pickContact. The private helpers go away, along with the imports nothing else uses: ContactGroupCache, ContactNumber, ContactRecord, the contact service types, Window, Arrays, AbstractButton and JComboBox. JButton and JDialog stay because open still uses them. The other test classes drop their copies and unused imports in the same way. I still need to check that nothing else refers to Lease.pick or Lease.pickDate before removing them. One edge case: the picker lookup has to keep requiring isShowing, so a hidden earlier picker is never matched. The close wait also has to remain, so the next step doesn't race the closing dialog.

No new test is needed, because the existing UI tests are the check. The lease flow still has to end with the property's status cell reading "ON RENT". The project form's launch date still has to start with "15-". Builder, architect, tenant and rented-by selections still have to land in their fields. If those tests pass unchanged after the move, the shared helpers behave the same as the copies they replace.